The SDK test base can only start the SDK once per test: the singleton is cleared in the before-test setup, and the recorded events carry over. This makes it impossible to simulate the game's process starting again with a saved account, or to drive the game's own activity from a clean SDK. Starting should also not insist that initialisation reports success. Tests should be able to restart the game with a fresh SDK and an empty event record, and the account tests must still compile and pass with the reworked start.

Right now `startServer` in the test base clears the `GameSDK.sdk` singleton by reflection once per test. `start(isShow)` then builds an activity, gets the instance, calls `init` and waits for exactly "init true". A test that wants a second game start, or one that launches `AppActivity` itself instead of calling `start`, has no way to drop the old SDK and its recorded events. The strict "init true" wait also blocks any test in which initialisation answers something else.

I am moving the reflective reset into a helper of its own. It nulls the singleton and clears `events`, and `start` calls it first. New game-side tests and the README start runner can then call it directly before building `AppActivity`. `start` will wait for any event beginning with "init " rather than only the true case. The reflection now lives in `newSdk`, which `start` calls, so `start` declares `ReflectiveOperationException`. `startServer` narrows to `IOException`, which is probably all the `AccountServer` constructor throws; that still needs a check.

Because `start` now throws a checked exception, every test in this file that calls it has to declare it. I use `throws Exception` throughout for consistency, and `ScreensTest` needs the same. `loginModGivesNullWhenTheAnswerCantBeRead` does not call `start`, but I mark it too so the file stays uniform. The existing account behaviour these tests cover does not change. The check that matters is that clearing events at each start leaves no stale "registered …" line from an earlier start that could satisfy a later `await`.